The shared text-drawing call used throughout the Compose UI code has the unclear name `b`, so every screen reads `Text.b(...)`. Next to twenty or so positional arguments, that tells a reader nothing about what is being drawn. This is true for placeholder labels, titles, section labels and form error messages alike. We want every call site to use the readable name `Text.Text(...)` instead. It should keep exactly the same arguments and the same on-screen behaviour. The UI code should then be easier to review and search, with no visual change.

Every text label in this dispatch class goes through `Text.b`. That includes the empty-input placeholder shown when `statusLabel$delegate`'s value has zero length, the title-large `welcomeTitle`, the label-small category and calendar labels, and the empty-title fallback. Each call passes the string and then a long run of positional arguments. Most are nulls and `0L` placeholders, with an optional modifier and a colour. After those come a `TextStyle`, the `$composer`, a changed-flags int, a zero, and a trailing mask such as 131066, 131064, 131070 or 131002. The name `b` gives no hint that this is the basic text composable. Those trailing ints make the calls hard enough to read already.

Nothing here is broken at runtime, so I see this as a readability and searchability need. Searching for "b(" finds nothing useful, and a reviewer has to already know what `Text.b` means. Call sites in other classes have the same problem: the choice list's empty text, the loading-overlay titles, and the contact form's date description, subtitle and error message. So the rename has to cover the whole codebase, not one file.

I will rename the call target and leave every argument alone. One option is to leave `b` in place and add a thin forwarding method with a better name. That would leave two entry points, and call sites would drift between them. Another option is to rewrite the calls with named or default parameters. That is a much larger change and would disturb the flag and mask values that carry the composer's bookkeeping. Keeping the argument lists the same means each call still passes the same style, colour, modifier, `$composer`, changed flags and mask. Rendering and recomposition should therefore behave exactly as before.

Next, the edge cases. The placeholder branches sit inside `startReplaceGroup`/`endReplaceGroup` pairs with fixed keys like -967167099 and 1160027096. Those must stay untouched so group structure is preserved. Some calls compute their changed flags from dirty bits, such as `dirtyAll & 0xe`, `dirtyAll >> 3 & 0xe` and `dirty & 0xe | 0x30`. Those expressions must move over unchanged. I also need to confirm the class that holds the method has no other member called `Text` with a clashing signature. Since the method and its class share a name, overload resolution needs a look to make sure the call still binds to the intended method.

The declaration itself and any remaining callers in files I haven't touched yet still need a look. If the old name is removed while one caller still uses `b`, the build breaks. I will search the whole project for `Text.b(` and make sure none remain. Other one-letter helpers in these lines, such as `q24.e` for spacers and `Color2.b` for alpha, are out of scope here. Mixing them in would make this change harder to check.

The main check is that everything compiles with no remaining reference to the old name. Beyond that, a UI test should pin down the visible behaviour. The status/input placeholder should appear only when the field is empty. The empty-title fallback text should render when the title has zero length, and the contact form's error message should still show. Screenshot comparisons of the welcome screen and the settings labels, if the project has them, should show no pixel difference. That would confirm the rename changed names only and not styling or layout.